Several local variables in the order dialog activity carry generic or leftover names: `s` holds the JSON from the "model" extra, `object` holds the "extra" object, and `s` again holds a button's label. Across the app, similar variables are named after things they no longer mean. The names should say what each variable holds so readers aren't misled, with behaviour left exactly as it is.

In onCreate-style setup, the activity reads the "model" string extra into `s`, finishes if it is empty, parses it into a JsonObject, takes the "extra" object into `object`, and reads "push_type" from it. Later, a click listener reads the clicked TextView's text into another `s` and compares it with "确定" to dismiss mDialog. Neither name tells the reader what it holds. I rename them to `modelJson`, `extra` and `label`. This is a pure rename: the empty check, the parsing, and the comparison stay the same. The `param` line still calls result.optObject("extra") again rather than reusing `extra`. Switching it over would be a separate cleanup, so I leave it alone to keep this change strictly about names.

The same kind of renaming is happening in sibling classes, such as `serviceInfo` for the per-service JsonObject, `messageList` instead of `billList`, `objectKey` instead of `push`, and the Retrofit parameter names `curpage` and `pagesize`. Each rename is local, so there is no cross-file coupling. Nothing new needs a test. Existing behaviour is what should hold: an empty "model" extra still closes the activity, and tapping the "确定" label still dismisses the dialog.